The search-criteria and form-handling screens carry dead code. There are calls whose results are thrown away, such as a bare getIntent().getExtras() in FaqSearchCriteriaActivity.search(). There are also locals that are read but never used, and a pointless temporary in onSubmitFailed. These should be cleaned up without changing behaviour, so the code is easier to read and lint stops flagging it.

In FaqSearchCriteriaActivity.search(), the bare getIntent().getExtras() call does nothing; its result is discarded and the new Intent is built only from categoryValue, categoryName and the search string. onSubmitFailed copies errorMessage into retMsg and only passes it to Snackbar.make, so the copy adds nothing. The same pattern shows up elsewhere. UserQuestionSearchCriteriaActivity stores extras it never reads. CustomerAdEnquiryUtil and FeedbackActivity read email, and FeedbackActivity also reads reasonValue, into locals that their validation never uses.

I am deleting the unused reads and inlining errorMessage rather than wiring them into something, because nothing here needs them. Reading a text field or the intent extras has no side effect worth keeping, so behaviour should not change. The Intent extras and the Snackbar message must stay exactly as they are. A test should start the search and check that category_id, category and search_string reach FaqSearchActivity, and that a failed submit shows the given message.